After a long absence, such as 62 hours, launching the game on a later day neither offers the day's gift nor drops a daily saved the day before. Both should happen however long the player was away, so returning players get their daily bonus and a fresh daily.

`shouldReset` accepts a save only if `saveSlot × 10000` ms, plus the save time and ten minutes, reaches `startTime`. The ten minutes are already a long (`10 * 60 * 1000L`). The first term is not: `Game.instance.saveSlot * 10 * 1000` is evaluated as int arithmetic, probably because `saveSlot` is an int, and only widened afterwards. When the slot is large, the product overflows. A slot of 223200, which is 62 hours of seconds, gives 2,232,000,000, past the int maximum. That wraps to a negative number, the sum falls below `startTime`, and the reset is refused.

Writing the constant as `10L` makes the first multiplication, and everything after it, long. That is the smallest fix. A cast around the whole expression would come too late, since the overflow has already happened. `SocialUtils.checkDailyBonus` repeats the same expression and needs the same fix. A test should keep the player away 62 hours, check that `saveSlot` is 223200, check that the daily gift window appears, and check that `shouldReset` returns true for yesterday's day of year.